The credentials manager holds a Cognito provider and an STS provider, but nothing builds them for a particular AWS region. Kinesis metrics upload therefore has no way to get credentials that assume the Kinesis access role for the region the user belongs to. I want the manager to produce, for a given region, credentials that come from our identity pool and authenticated role and then assume the Kinesis access role. These should use the production settings. Later ATZ token updates must keep reaching these providers, so a token refresh does not leave them stale.

Today `CognitoCredentialsManager` implements `AtzTokenUpdateListener` and keeps `stsCredentialsProvider` as a field. It also appears to keep a `cognitoCredentialsProvider`, but nothing in the class creates either one for a region. The per-stage, per-region identity pool ids, auth roles and Kinesis access roles already live in `AWSConfigurationConstants`. Those tables are raw `HashMap`s, though, so a nested lookup by `Stage` and then `Regions` does not read cleanly. I am retyping them in that file as `Map<Stage, Map<Regions, String>>` so a chained `get(stage).get(region)` works without casts. The account lookup in the token fetch also has to go through `accountManager.getMapAccountManager().getAccount()`, probably because of how that account manager is now shaped. That still needs a look alongside it.

I'll add a method that takes a `Regions` value. It builds a `CognitoCachingCredentialsProvider` from the identity pool id and auth role for that stage and region. It wraps that provider in an `STSAssumeRoleSessionCredentialsProvider` for the Kinesis access role, then returns the STS provider. I could build throwaway providers and return them. Instead, both are assigned to the instance fields, because the token-update listener path probably works on those fields. A local-only provider would never see refreshed tokens. The stage is a fixed `Stage.PROD` field rather than a parameter. Callers only care about the region, and stage selection doesn't need to be configurable yet.

The edge cases are null lookups. The constants say there is no BETA entry in `identityPoolIds` or `authRoles`, so switching the stage to BETA would break the first `get`. PROD has all three regions in the tables I can read. A region outside the map would pass null into the provider constructors. Callers get their region from `pfmRegions`, which only covers UK, DE, US and JP, so they should guard against a null region before calling. A test should check that, for each of US_EAST_1, EU_WEST_1 and US_WEST_2, the returned provider is the one stored in `stsCredentialsProvider`. It should also check that the Cognito provider uses the PROD pool and role for that region, and that calling again for another region replaces both fields.